Sending a local PPT or NDPX file to the server for a resume check misbehaves in two ways. If reading the file to compute its checksum fails, the presenter still sends the resume-check order with an incomplete file description. Deriving the bare file name also goes wrong when the only dot in a path is in a directory name. Paths like "/sdcard/my.folder/lesson" then yield a wrong name or crash. Both cases should be handled cleanly.

In the two upload branches, the checksum, type and name are filled in inside a try block. The catch only prints the IOException, and execution falls through to `TalkWithServer.getInstance().sendResumeCheckExistV2Order(...)`. The server then gets a file object that is partly filled in, probably with no checksum and no name. I'll return from the catch instead, so nothing is sent when the file can't be read. That matches "the checksum, type and name go to the server" as a unit. I should check whether the caller needs some failure feedback. I'm not adding that here.

In the two name helpers, the guards are `suffixIndex >= 2` and `suffixIndex != -1`. Neither relates the dot to the last slash. A dot inside a directory name with no extension on the file gives `suffixIndex < index`, so `substring(index + 1, suffixIndex)` throws. Requiring `suffixIndex > index` in both places fixes this, and the existing fallback of returning the full path still covers "no usable extension". Tests should pin down "/sdcard/lesson.pptx" giving "lesson", "/a.b/lesson" returning the input unchanged without throwing, a path without a slash staying unchanged, and no order being sent when checksum reading throws.